The subscription product fragment's injected channel ID and channel display name carry a bare `@Named` qualifier with no value. Nothing ties them to the bindings that read these values from the fragment arguments, so Dagger cannot resolve them correctly. Each field should be bound to its intended argument so the product page gets the right channel.

Right now `SubscriptionProductFragment` puts a bare `@Named` on both `channelId` and `channelDisplayName`. With an empty qualifier, the field's key does not match any provider that was registered under a real name. `SubscriptionProductFragmentModule` already provides the display name under `IntentExtras.StringDisplayName`, and it needs a matching `IntentExtras.IntegerChannelId` provider for the ID. I will qualify the ID field with `IntentExtras.IntegerChannelId` and the display-name field with `IntentExtras.StringDisplayName`, and import `IntentExtras`. That way the keys are shared constants and not string literals that could drift. Note that the module fills the display name from the `StringChannelName` argument key, so that mapping is worth a check.

The same bare qualifier also appears in `SubscriptionProductDialogFragment`, `SubscriptionInfoDialog`, `StandardGiftSubscriptionPresenter` and `DropCampaignPresenter`. Those all need the same treatment, and their modules need qualified providers, probably including a `DropCampaignModule.CAMPAIGN_ID` constant. A test should build the component from arguments made by `createArgs` and confirm that the fragment receives the channel ID and display name that were passed in.